The relative-time helper in our common utilities names its Android context parameter with a single letter, and every line in it calls methods on that letter. The same habit of terse or unclear local and parameter names runs through the offline artwork code as well, which makes these routines harder to read and review. I want this helper's context parameter to have a descriptive name, matching the cleanup happening in the related offline-artwork classes. The method's signature order, its callers and the strings it returns must stay exactly as they are.

getRelativeTime takes a Context named c and a Date. It works out the seconds between now and that date. It then picks a unit by comparing the difference against fixed thresholds: under 60, under 3600, under 86400, under 604800, under 2592200, under 31104000, and otherwise years. It builds the result from localized string resources fetched through c.getString, adding the plural suffix resource unless the count is 1 and appending the "ago" resource. Any exception is swallowed and the initial empty string is returned. Nothing here is broken. The problem is readability: c is opaque, and it appears many times across long concatenation lines.

The fix is to rename the parameter to context and update every use inside the method. I'm choosing context rather than something like ctx because the sibling changes in the offline artwork code are moving to full descriptive names. Those changes include loadEncryptedDrawable's parameter becoming context, activity replacing a, and pageCount replacing jlh, so this helper should follow the same convention. Java binds arguments by position, so renaming a parameter leaves every caller source-compatible and needs no call-site edits. Renaming the method itself, or reshaping it into a formatter object, would pull in callers for no gain. That belongs in a separate change if it is wanted at all.

The rename has to be complete. Every c.getString inside the branches must become context.getString, or the method won't compile. A stray reference would be caught at build time, which makes this low-risk. The Javadoc above the method ends with an @return line. There may also be an @param entry naming c, and that still needs a look so the documentation matches the new name. I'm deliberately not touching the thresholds, the Math.round calls over integer division, the string resources, or the swallowed exception. Mixing behavior changes into a naming pass would make the review harder to trust.

Elsewhere, the accompanying cleanup covers OfflineArtworkManager, ArtworkDownloadTask, OfflineLoadTask and OfflineListAdapter. Those are separate edits, and none of them depend on this one. I should probably also search the rest of the project for other single-letter Context parameters to see whether any remain. That sweep is optional and not required here.

For testing, the goal is to prove that output is unchanged. A test should fix the current time and pass dates on either side of each threshold: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, and so on through 31104000. It should assert the same unit choice and singular or plural form as before, with a context whose resources are known. It should also check that a count of exactly 1 omits the plural suffix. A null date should still end up in the catch block and produce an empty string rather than throwing.